Several methods on the PBAdminDAO interface have parameter names that no longer say what callers pass in. getUsersList, isTemplateGrouped and getReport are the affected methods. Implementers and callers are misled about the expected argument. The interface should name these parameters for the values they actually take, without changing behaviour.

On PBAdminDAO, getUsersList declares its parameter as rptGroupName, isTemplateGrouped as templateName, and getReport as procid. These names probably come from earlier uses. From the intended usage, getUsersList is keyed by an application code, isTemplateGrouped takes a template definition name, and getReport receives a query string rather than a procedure id. Someone implementing the interface or reading its callers would likely pass or expect the wrong thing. Renaming the parameters to appCode, templateDefinitionName and query fixes the contract where people read it.

Parameter names in a Java interface don't bind implementations, so signatures, return types and every other method stay as they are. Nothing has to change elsewhere for compilation. Still, the implementing classes' parameter names and any javadoc probably need a look so they match. No behaviour changes, so existing tests should keep passing. A new test adds little beyond confirming that the implementations still compile.